When an agency refuses the new time for an edited appointment, the appointment details screen says nothing, so the customer doesn't know the change failed. The agency's refusal message should appear, the way it does when booking. It should show once and not come back on later visits.

The details fragment already observes deleted, recreated and reasonsLoaded. Nothing watches the booking result when it comes back negative. The edit-date screen now sends the change back to the details to be booked again, so a refusal lands on a screen that never surfaces it. The view model gains a refused LiveData. It maps createAppointmentResult to its descrizione whenever ResponseHelper.isEsitoOk says the outcome isn't OK, and to null otherwise. The fragment only needs to observe refused and push any non-null message into mLiveEventManager.errorMessage, which matches how the booking flow reports errors.

After showing the message I clear createAppointmentResult on the repository. Otherwise the stale refusal would fire again when the view is recreated or revisited, and the repository is probably shared. Null values, meaning accepted or already cleared, do nothing. A test should check that a refused result shows its message exactly once and that an accepted one shows nothing.